When the Heartland connection is configured to use SSL, it accepts any server certificate that chains to a trusted root, even if the certificate was issued for a different host name. It should also reject certificates whose names do not match the host it connects to, as HTTPS clients do.

The `HeartlandConnection` constructor picks `SSLSocketFactory.getDefault()` when `config.isSsl()` is true and creates an unconnected socket. A socket from that factory checks the certificate chain but does not match the certificate's names against the target host unless an endpoint identification algorithm is set. Setting "HTTPS" on the socket's `SSLParameters` before connecting makes JSSE do that check during the handshake. I prefer this to running a hand-written `HostnameVerifier` after the handshake, which would mean extra code and an extra failure path. The `instanceof SSLSocket` guard leaves the plain-socket path untouched.

The socket is unconnected, so the name used for matching comes from the address given to `connect`. I still need to confirm that `connect` gets an `InetSocketAddress` built from the configured host name. If it gets a bare IP, the match would fail against a name-only certificate. A test should show that a certificate with a mismatched name fails the handshake, a matching one succeeds, and non-SSL configs behave as before.